The weather widget provider uses local names that say the wrong thing. The value read in buildViews is a city id but is called a name. The background bitmap's measured size goes by widgetWidth2/widgetHeight2, so it is easy to confuse with the WIDGET_WIDTH/WIDGET_HEIGHT constants it is measured against. The forecast icon resource is icon1Src in all four forecast blocks, the location criteria are called a "query", and the click intent is intent1. I want these locals renamed to describe what they hold, with the widget behaving exactly as it does now.

At the top of buildViews the code takes WeatherSettings.getLocation, passes it through WeatherLocationPreference.getCityId, and compares the result with the static lastLocation. If the two differ, it stores the new value and calls createRemoteViews with true to force a refresh. The local is called locationName, but it holds an id. The comment above it already says "city id", and the update path further down tests a variable called locationId. I rename it locationId. The nested condition stays as it is: nothing is compared when both values are empty, and lastLocation.equals is only reached when at least one side is non-empty.

Most of the drawing method positions things as a percentage of the scaled background bitmap's width and height, plus the centering offsets tx and ty. Those two sizes live in widgetWidth2 and widgetHeight2. The "2" tells a reader nothing. The tx calculation also subtracts one from WIDGET_WIDTH, so the names make two different quantities look like versions of one. The comment there already says that layout follows the drawable and that positions are a percentage of the background's own size. backgroundWidth and backgroundHeight match what that comment describes. Each use of the pair has to move: the overlay and weather icon at the 20% anchor, the status and temperature text, the four day labels, and the four forecast icon and temperature rows. I keep every percentage, every +tx/+ty, and every textHeight or scaledBitmap.getHeight()/2 term exactly as written.

In each of the four forecast blocks, icon1Src is scoped to its own if block and holds the result of WeatherIconMapper.getIconResId. The "1" is misleading in the blocks for dayForecast1 through dayForecast3, so I call it iconRes. Because each declaration sits inside its own block, reusing the name does not clash. I do not fold the four blocks into a loop, even though the repetition invites it. That would change the structure and the per-slot constants (4/12, 25/32, 55/62, 80/87), which is more risk than a naming cleanup should carry.

In the update path, WeatherSettings.getLocationProvider returns a Criteria that is stored as locationQuery. I call it criteria to match its type and what searchCityByLocation takes. The comment that talks about "no query" needs to say "no criteria" so it still matches the null check, which leads to WeatherStatus.NOPROVIDER. In createClickIntent, intent1 becomes intent. The request code and flags of 0 stay the same, so the resulting PendingIntent is identical.

Every rename is local, so nothing outside this file should depend on these names. I still want to check that no new name shadows a field in the class. That matters most for locationId, criteria and intent, which are common names. Comments that mention the old names get reworded along with them.

No behaviour changes, so the existing behaviour is what a test should hold in place. A test should confirm that a changed city id still forces a refresh once and a repeat id does not. Rendering with a fixed background and forecast list should draw text and icons at the same coordinates as before, for example tx being 44 for a width of 800, a background of 760 and padding of 24, as the comment works out. It should also check that a null Criteria still ends in NOPROVIDER.